The menu screen no longer matches the shared code around it. The dialog helpers, string lookup, basket, offer cache, branch selector, offers adapter, order gate and delivery rules have all moved to new names, new packages or property-style access, so this screen cannot be built against them. Bring the menu screen in line with those updated APIs without changing what the user sees: the same bottom sheets, district and pickup pickers, promo-code rechecks, shop-closed notices and analytics events. Some of its entry points also need to be reachable from outside the fragment.

MenuFragment still uses the older shape of its collaborators. It opens sheets with showBottomDialog and reports errors with showErrorDialog and showShopClosedDialog. It reads strings through ResourceStrings and formats prices with formatPrice before passing them to FoodItemEvents. It checks screen size with isLargeScreen(context), reads OfferCache.getBranchData(), and wires BranchSelector and the offers adapter through setter methods. Now that those modules have changed, each of these call sites has to follow them. The screen should behave exactly as before.

Most of the work is mechanical. Sheets become showChildBottomDialog, since they belong to this fragment. Shop-closed notices go through showShopClosedFor. The district title comes from TranslatedStrings.getString. isLargeScreen becomes an extension on context. The cached branch is read as OfferCache.branchData, both when the menu is first rendered and in reloadMenu. BranchSelector exposes pickupCallback and districtCallback as properties, and the offers adapter has an onItemClick property. ExpandableLevel now lives in expandable.model, and the menu adapter's expandItem is now updateExpanded. basket.isEmpty is a property, specialOfferManager.loadOffers is now applyOffers, and the activity listener is activityListener. OrderGate.isOrderAvailable becomes canPlaceOrder. In DeliveryRules, isDeliveryOpenAt becomes isDistrictOpenAt and requirePickupOpen becomes isPickupOpenAt. I have to keep delivery mapped to the district check and pickup to the pickup check, or checkPreOrderAvailability will report the wrong mode. The update view type is now specialoffer.SpecialOfferListener. Rather than renaming every use, I import it under the old UpdateView name.

FoodItemEvents now takes the raw cost and does its own formatting. So I drop formatPrice in the favourite handler and both add-to-menu paths. Otherwise the value would be formatted twice.

The promo recheck needs the most care. The basket now separates promo-work offers, so the loop reads getPromoWorkOffers(false). GetPromoOfferCommand answers with GetPromoOfferResponse rather than a bare SpecialOffer, and there is no replace method any more. On success I remove the old offer and add response.data through addPromoOffer. On error I show the promo-changed message with showAttentionResource and call removeOffer. One edge case: a successful response with null data leaves the offer removed with nothing put back. That differs from a plain replacement, so I should confirm it is what the backend contract means. The informing offers list can also be null when the response has no specialOffers. The adapter now expects a non-null list, so I pass orEmpty().

The branch handler no longer takes setCacheEnabled. Whether the cached answer may be used has to travel with the loadBranchData call further down, so I leave a comment on the handler saying so. I also need to check that the cached flag really reaches that call. onSpecialOfferRequested, openAddressList, showDistrictDialog and showPickupDialog lose their private modifier, because other code now calls into them. The remaining imports follow: the old string and formatter helpers go, and GetPromoOfferResponse and TranslatedStrings come in. BasketFragment gets the same treatment in parallel, and other callers of these renamed APIs probably do as well.

Tests should cover the following. A promo offer whose code fails is removed from the basket and the attention message is shown. A successful recheck replaces the offer with the returned one. A response with no special offers gives the adapter an empty list. checkPreOrderAvailability stays silent when the selected mode is open. With the order gate closed, adding a dish shows the shop-closed notice and leaves the basket unchanged. The favourite and add-to-menu events receive the unformatted cost.